When a shopper picks a variation in the restock-notification bottom sheet, the sheet needs to run that variation's request on a dispatcher supplied by dependency injection. Today the activity's members injector sets only seven fields: the six it shares with the quick-add sheet plus the restock notifications service. The dispatcher the activity needs to schedule that work is never set. The injector should also supply a ReactiveSources instance to the activity's dispatcherProvider field, so the variation request runs on the app's configured sources, just as every other dependency already comes through injection.

Right now RestockNotificationBottomSheetActivity_MembersInjector holds seven providers: products service, basket repository, VennConfig, module factory, product context, product variation context, and RestockNotificationsService. The constructor and the static create method take those seven in a fixed order. injectMembers calls get() on each one in turn and assigns the result through a static inject helper. The class comment explains that the first six match the quick-add injector, and that the seventh replaces AddToBasketViewUtil with the restock service.

The activity needs a ReactiveSources, held in a field called dispatcherProvider, to decide where a selected variation's request runs. Nothing fills that field, so the injector has to learn about it. I'm adding an eighth provider of type Provider<ReactiveSources> and naming it dispatcherProviderProvider. That follows the existing convention of field name plus "Provider", even though the result reads awkwardly. I'm also adding a matching static injectDispatcherProvider(instance, ReactiveSources) helper that assigns instance.dispatcherProvider. That mirrors the other helpers, so callers that inject field by field can use it as well.

I could have had the activity pull ReactiveSources from some other holder inside onCreate. That would make this one dependency a special case, though, and tests could no longer hand in a fake dispatcher through the same path as everything else. Keeping it as an ordinary injected field fits the class. The constructor comment says each parameter type is distinct, so a misordered argument fails to compile. ReactiveSources is a new type that doesn't collide with any of the other seven, and that guarantee still holds after I append the new parameter at the end.

Order of injection matters a little. The comment in injectMembers says the last-injected field is the one left unset if an earlier provider throws. I'm putting the dispatcher after the restock service, so that comment has to be reworded to name the dispatcher provider as last. The class doc needs a line about the eighth field too. I also need to import app.venn.core.ReactiveSources.

Beyond this file, the activity must declare a dispatcherProvider field of type ReactiveSources that the injector can reach. This probably needs package-private visibility and an @Inject annotation, which still needs a look. Every caller of create or of the constructor now has to pass the new provider. That is probably a component or module, and the binding graph needs a ReactiveSources binding available wherever this activity is injected. Any test that builds the injector by hand will stop compiling until it supplies the extra argument. That is the intended effect.

A test should build the injector with stub providers, including a distinct ReactiveSources, and call injectMembers on an activity instance. It should assert that dispatcherProvider is that exact instance and that the restock service and the six shared fields are still set. A second check can call injectDispatcherProvider directly and confirm the assignment. If the activity's variation-selection path can be exercised, a test with a test-scheduler ReactiveSources could confirm the request actually runs on it. That path lives outside this file and still needs a look.